In AdVideoView, the video always scales as fit-center when it is prepared, whatever scale type the view is set to. A failed video also triggers the completion and close logic as if it had finished. The configured scale type should apply, and failed playback should not count as completed.

Two things in the view misbehave. In the onPrepared callback I always call setScalableType with ScaleMatrixCalculator.ScaleType.FIT_CENTER, so any scale type set on the view is overwritten the moment the player is ready. The view already keeps a scaleType field, so I pass that in place of the constant. Where that field gets its default, and whether it is set before prepare runs, still needs a look. If it could be null here, that would be a new failure.

The second problem is in the error listener. It returns false, and MediaPlayer then also calls the completion listener. So onVideoComplete and the close logic run for a video that failed, and a failure looks like a normal finish. Returning true tells MediaPlayer the error is handled, which keeps the two paths apart. The error branch has to do its own reporting and cleanup now. I should check that the code above the return already does this. A test should check that an error does not call onVideoComplete, and that a non-default scale type is kept after prepare.